The three node-emitting blocks in ContentLambdas carry leftover noise around node creation. Each one calls NodeFactory.INSTANCE.getClass() even though the blocks create nodes through nodeFactory. Each one also copies the int key hash into a separate Integer local just to pass it to setKeyHash. The clutter makes the emission sequence harder to read and compare against the ordering comment that documents it. The wanted outcome is a cleaner emission sequence with no behavior change: the same node steps in the same order, with the same values reaching each setter.

In each of the three blocks (the positioned box, the panel column and the dialog column), the code computes hashCode from composer.compoundKeyHash. It then reads the current locals and materializes the modifier. After that it calls NodeFactory.INSTANCE.getClass(), which it discards. It starts the node, creates or reuses it depending on composer.inserting, and sets the measure policy, locals and key hash. It then reconciles and sets the modifier. For the key hash it first boxes hashCode into an Integer keyHash, then hands that to NodeUpdater.set with LayoutConstants.setKeyHash.

Neither extra step contributes anything I can see. The getClass() call on the singleton only forces a reference whose result nobody uses, and node creation here goes through composer.createNode(nodeFactory). The Integer local exists only to be passed straight on. If NodeUpdater.set takes an Object, Java autoboxes the int at the call site with the same value; I should check its parameter type to be sure the call still resolves as it does now. Neither step has a use that I know of, so they are noise, and they sit right inside the sequence the ordering comment ("start the node, create it or reuse it, set the measure policy, locals and key hash, reconcile, then set the modifier") is trying to make clear.

I'm dropping the getClass() line and passing hashCode directly rather than renaming the local or moving the boxing elsewhere. A named Integer keyHash adds a line without clarifying anything, since hashCode already says what it is. In the dialog block the setters are pulled into ComposeSetter locals like setKeyHash. I'll keep that style and just swap the argument, to keep the edit narrow rather than restyling the block. The ordering of startNode, createNode or reuse, the setters, reconcile and setModifier must stay exactly as it is, because the comment treats that order as fixed.

Other places that emit nodes the same way probably carry the same NodeFactory.INSTANCE.getClass() line. ComposeLambda has one in its case 0 block, and that file is being tidied alongside this one, with its lambda parameters renamed to receiver, composerArg and changedArg. ComposeLambda also drops an unused inserting local, so I should look for that pattern here too. Anything else that grepping for NodeFactory.INSTANCE.getClass() turns up still needs a look.

There is no behavior to test as new, so the test should pin down that nothing changes. A composition test over these three blocks should check that the emitted layout nodes receive the same measure policy, locals, key hash and modifier in the same order as before. It should do so both on first insertion and on recomposition, where the node is reused. It should also confirm that the key hash on each node equals Long.hashCode of the compound key hash.